The generated binding classes, such as FragmentPermissionDialogBinding, extend and call into data binding types with unclear short names (w_2, g_2, h_2). They do not line up with the standard androidx data binding library. The bindings should be written against the real library types, with each superclass constructor call matching the real argument order. Then the project builds against stock androidx data binding, and these classes read like ordinary generated bindings. Behaviour must not change: inflation, binding and view field assignment all work as they do now.

Today FragmentPermissionDialogBinding extends w_2, takes a g_2 as its binding component, and calls h_2.getDefaultComponent() in its inflate and bind convenience overloads. Inflation goes through w_2.inflateInternal with R.layout.fragment_permission_dialog and a cast to the binding type. The constructor passes (_root, 0, _bindingComponent) to super. Its five view fields are actionButton, iconImage, itemList, subtitleText and titleText. UpiLayoutBinding, DialogBottomBinding and FixImageItemBinding follow the same pattern. UpiLayoutBinding passes 1 instead of 0.

The need is straightforward. These short names are unclear and match nothing in the androidx.databinding package that the rest of the app should be compiling against. By their roles they map onto known types. The base class with the static inflateInternal is ViewDataBinding. The component parameter is DataBindingComponent. The holder of getDefaultComponent is DataBindingUtil. I am renaming the imports and every use to those.

Renaming alone is not enough. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the integer count, which is probably the number of observed local fields. The current super call puts the root first and the component last, so I am reordering it to (_bindingComponent, _root, 0). I am leaving the integer untouched in each file. That means 0 here and in most bindings, and 1 in UpiLayoutBinding, where the nested LayoutBillingProgressBinding probably accounts for it. I considered adding an adapter subclass that kept the old argument order. That would keep a second, confusingly named layer alive, and these classes are meant to look like standard generated bindings, so I am matching the library directly.

Some behaviour has to stay exactly as it is. The getDefaultComponent() result is still discarded, and the chained overloads still forward null as the component. That is odd, but it is existing behaviour, and changing it here would alter which component inflation sees. The inflate overloads that take a component remain typed as Object. The constructor comment about titleText and subtitleText sharing the TextView type still applies. The parameter order does not change, so callers that construct the binding directly keep working. The same edit goes into every binding class in the package. I also need to search the project for any remaining reference to g_2, h_2 or w_2, because one left behind would fail to compile once the library types are the only ones available.

The build is the first check: every binding must compile against ViewDataBinding's constructor and DataBindingUtil. Beyond that, a test should pin a few things down. Inflating fragment_permission_dialog through each overload should return a FragmentPermissionDialogBinding whose getRoot() is the inflated view and whose five fields are non-null and hold the right views. bind(view) on an inflated layout should produce the same result. For UpiLayoutBinding, the presenter field should hold the nested progress binding.